The static field that holds the remote-config value compared against the app's build number is called lastShownTime. It is a version code, not a time, and the mismatched name hides what the update-prompt check does. The name should say what the value is.

In onComplete, a successful task reads a value out of the activated remote config, falling back to 0L, and stores it in App.lastShownTime. A failed task leaves the field unchanged. MainView then compares a hardcoded 18L, held in a local called timeDifference, against that field. When the stored value is larger it builds a TaggedHolder. So the value is the latest published version code and 18 is the current build, but both names say "time". I'm renaming the field to latestVersionCode and updating the comment here to match. The success-only assignment and the 0L fallback stay as they are.

Every reader and writer has to move together. That means the App declaration, MainView's comparison, where the local becomes versionCode, and the reset in UpdatePromptTest's clear(). Other files probably touch the field too and still need a look. Behaviour stays the same, so the existing prompt test should pin the strict "<" comparison against 18: a fetched value above 18 should build a TaggedHolder, and a value of exactly 18 should not.